Several files import utility classes and functions under alias names that differ from their real names. In this marker view, for example, DateUtils is imported as TimeFormatUtil. These aliases hide which utility is being called and make searching the code harder. References should use the real names, and behaviour should not change.

Alarm131MarkerView imports com.valrevan.gps.util.DateUtils under the alias TimeFormatUtil. It uses that alias once, to format device.alarmTime with the pattern "yyyy-MM-dd HH:mm:ss" into tvDate. Someone searching for DateUtils usages would miss this call. The same kind of alias shows up elsewhere, such as UserUtils for AccountManager and MMddTransform1 for convertUsDateToIsoDate. I'd rather remove the aliases at every import site than rename the utilities to match them, because the real names describe what the code does.

Here it is a direct swap: import DateUtils plainly and call DateUtils.formatUtcDateTime with the same arguments, so the output does not change. I need to check that no other symbol named DateUtils is already in scope in this file, because that would clash. Each affected file needs the same treatment, and any comments that mention an alias should be updated too. A build is the main check. Any existing test of the formatted date should still pass unchanged.